When several users are removed from the list one after another, the click on a row below an earlier removal reports a stale position. That row can end up not being removed, or the wrong row gets targeted. Each click should report the row's current position in the list so that successive removals stay correct.

The bind code in UserAdapter passes item.uid and the bound position to clickListener inside the debounced click listener. That position is captured when the row is bound. When a row is removed with notifyItemRemoved, the rows below it move up but are not rebound, so their listeners still carry the old index. The existing comment admits this and leans on removeItem's uid check to stop a wrong removal. That guard probably just rejects the mismatch, so the row the user tapped doesn't go away.

Rebinding everything with notifyDataSetChanged would also refresh the positions, but it throws away the animations and the cost isn't worth it. I'll read holder.adapterPosition when the click happens, so the index reflects layout changes that are still pending. I'll leave the uid check alone as a second guard and update the comment to match. One edge case is that adapterPosition can be NO_POSITION while a row is being removed. removeItem probably needs a look to make sure it ignores that value. A test should remove two rows in a row and check that the second tap removes the intended user.